The countries repository lives in a package called `to`. The name says nothing about what it holds and reads like a stray word at call sites. It should live in a package named for its address-related purpose. Every importer and the order details fragment test must keep compiling against the new location.

The Kotlin countries repository file declares `package to`. Its consumers import `to.CountriesRepository`, and `OrderDetailsFragmentTest` builds `to.CountriesRepository(countries)` with a fully qualified name when it constructs `OrderDetailsPresenter`. It needs that qualifier because `com.vallario.domain.repositories.CountriesRepository` is also in scope there, as the type passed to `ShopServerStore.answering`. The package name `to` is unclear and gives no hint of what the class covers. Grouping it under `address` reads better.

I am changing the package declaration to `address` and moving the file to match, then updating each `import to.CountriesRepository`. In the test I keep the fully qualified form rather than adding an import, because the domain interface of the same simple name is referenced in that file. It becomes `address.CountriesRepository(countries)`. I still need to check the whole project for any other `to.` references, including other test sources. No behaviour changes. The existing test, which feeds a `Result.Error` from `getBillingCountries` and calls `initialiseDeliveryMessageFilter`, should pass as before and is enough to show the relocated class still wires up.